Tapping a theme whose category name contains spaces builds a launch URL that does not match the server path. The spaces are dropped, while the preview image loaded just above encodes them as %20. The launch URL should point at the same location as the preview, so these themes open correctly.

Before building `uri`, the adapter runs `CategoryName.trim().replaceAll(" ", "")`, so the later `CategoryName.replace(" ", "%20")` never finds a space to encode. A category like "Some Theme" becomes "SomeTheme" in the URL, while the preview request encodes it as "Some%20Theme". The server folder probably keeps its spaces, so the launch request misses. The fix is to keep only the `trim()` and let the existing `%20` replacement do the work, which matches how the preview URL is built. I won't add a second encoding scheme. `FileName` already has its spaces encoded, and the local `path1` still strips spaces, which is right for the on-disk folder.

Any code that receives `CategoryName` after this point now gets a name with spaces instead of a stripped one. If the detail screen uses it to build local folder paths, those could stop matching `path1`, so that still needs a look. A test should use a category with a space and check that the launch URL contains `%20` and matches the preview URL.